Logging in the team-service code goes through a logger that is nested inside the LogManager class of the quicknotekit package, and call sites spell it LogManager.AppLogger. Some of them also use a short `e` method while most use `error`. We want every caller across these files (stream proxy, todo service, SNS manager, BI reporting, regex utils, team dismissal and the rest) to use the standalone AppLogger from quicknotekit, which callers reference by that name. Each call site should keep its tag, its message text and its log level. This leaves one consistent way to log and removes the dependency on the LogManager wrapper.

Right now StreamProxy imports com.huawei.appgallery.quicknotekit.LogManager. Every log statement reaches the logger through the nested name LogManager.AppLogger and calls either info or error with the "StreamProxy" tag. The informational messages cover loadUpdate, refresh, requestNextPage, the diff-merge branches ("diffUpdate no update", "diffUpdate cache is empty", the add-size messages) and the preload completion. The error messages live in checkResponse, which logs the response code, the rtnCode_ for the group-missing and not-in-group cases and for other non-zero codes, and "response error" when the bean is not a StreamResponseBean. None of that behaviour is meant to change. Only how the logger is reached changes.

The motivation is consistency across the module. Other files reach the same logger through the LogManager wrapper too, and a couple of them, RegexUtils and TeamServiceImpl, call `e` where the rest call `error`. Two spellings of one thing make the logging harder to search and keep the wrapper class load-bearing. I want every call site to go directly to com.huawei.appgallery.quicknotekit.AppLogger.

In this file the work is mechanical. I swap the LogManager import for the AppLogger import and rewrite each LogManager.AppLogger.info or .error as AppLogger.info or AppLogger.error. I keep the tag and the message concatenation as they are, including multi-line calls like the "add to head" message and the card template result message. I considered a static import or a local alias, but a plain class reference matches how the other files are being updated and keeps the tag-first call shape. Where a file used `e`, I map it to `error` so the level stays at error and only the method name lines up. Here there are no `e` calls, so only info and error appear.

One thing to watch is leftovers. A single remaining LogManager.AppLogger reference would still compile only if LogManager keeps its nested class. If the nested class is being retired, the build catches any leftover, so I should grep the whole project for "LogManager.AppLogger" and for the import, not just the files I touch. I also need to confirm that AppLogger exposes static info, error and debug with the same (tag, message) signatures. TodoServiceUtil and TeamBIReportUtil use debug, so that method has to be there as well. In TeamBIReportUtil the new import sits next to a duplicated AnalyticsUtils import. That duplicate is probably worth a look, but it is not part of this task.

Import placement in StreamProxy ends up above android.text.TextUtils, which breaks the grouping order. It is harmless for compilation, but a style checker may flag it, so I may reorder it if the project enforces import order.

For tests, the behavioural surface is unchanged. The existing StreamProxy tests should still pass as they are. Those include cache-hit reuse in loadUpdate, merge results, NO_DATA versus FINAL_PAGE on an empty final page, and the error-code mapping in checkResponse to NETWORK_ERR, INVALID_GROUP, SERVER_ERR and SYSTEM_ERR. If there is a logger test seam, a test could pin down that checkResponse logs at error level with the "StreamProxy" tag and that loadUpdate logs "requestServer cache hit,return cache task" on a hit. That would show the switch kept both the level and the text. Beyond that, a full project compile is the main guard.